Download request states are set and compared as bare integers (1, 3, 4, 5) across the download and callback code, with meanings kept only in scattered comments, some in Chinese. This makes the lifecycle hard to read and easy to get wrong. Every status use should read by its meaning.

Right now `DownloadTask.run` sets `request.status = 1` before fetching. On a cache hit it returns early if the status is 4 and otherwise sets 3. The meanings live only in comments like "4: 已取消" and "3: 成功". The sibling callback repeats the same literals and also uses 5 for failure, and the progress path in the other `DownloadTask` repeats the 4. A typo such as 3 for 4 would compile silently, and the comments can drift from the code. I'll name the states on `DownloadRequest` (`RUNNING`, `SUCCESS`, `STATE_CANCELED`, `STATE_FAILED`) and use those names at every read and write. An enum would be cleaner, but `status` is an int field, and changing its type touches every reader. Constants leave the stored values and the behaviour as they are.

The values must stay exactly 1, 3, 4 and 5, because status is re-read after `fetch` returns and a cancel written during the fetch has to match. I still need to find any remaining literal comparisons elsewhere in the project. A test should pin down that a request canceled mid-fetch gets no success callback, and that a completed cache hit ends in the success state.